On devices without the PE engine, playback should fall back to Android's own player, but it never starts. Init with the native-player option still fails when the PE library does not load, so the caller gives up. Even past init, accepting a URL would still try to release an engine that was never loaded. When the engine is missing, init should succeed with Android's player alone, and URL setup should work without touching the engine.

In pePlayer_Init, differPlayer 1 creates and inits a NativePlayer and sets isNativePlayer. But result starts at -2, and only the PE path after loadPELibrary can change it. If the library is missing, the method therefore still reports failure. Since the caller is about to pass 1 exactly when pePlayer_GetVersion says "not support", that case would always fail. I will set result to 0 once NativePlayer is initialised, since NativePlayer alone is enough. I still need to check that the code under the isLoad check cannot turn a working native setup into a negative result when the engine is loaded but its own init fails.

In pePlayer_SetUrl, and in a second method with the same accept-or-fall-back shape, acceptance calls releaseNative(playerJni) unconditionally. With no loaded library, that is a native call into nothing, probably an UnsatisfiedLinkError. I will guard it with isLoad == 1 rather than checking the flag in releaseNative itself. That keeps the existing "PE released when NativePlayer takes over" behaviour for loaded engines. The rejection path still clears isNativePlayer and hands the URL to an engine that may be absent, so that path needs a look too. Tests should check three things with no PE library: init with differPlayer 1 returns 0, SetUrl with an accepted URL returns without any native call, and the loaded-engine path still releases the engine.